The store info component reads everything from the app component through single-letter accessors: f() for the error handler, a() for the app manager, g() for the image loader, d() for the application, e() for Gson and i() for the repository manager. Nothing in these names says what they return, so a wrong letter can hand a provider the wrong dependency. The same calls appear in the other feature components too. The app component's accessors should be called by names that say what they return, and every component should use those names, with comments updated to match.

Right now every provider nested in StoreInfoComponent wraps one letter-named call on appComponent in dagger.internal.Preconditions.c with the message "Cannot return null from a non-@Nullable component method". The app manager provider calls a(), the image loader provider g(), the RxErrorHandler provider f(), the Application provider d(), the Gson provider e(), and the IRepositoryManager provider i(). injectStoreInfoActivity also calls appComponent.f() itself to inject the error handler, after the presenter is injected from storeInfoPresenterProvider. The Javadoc above these methods repeats the letter names.

The trouble is that these letters carry no meaning. Only the return type of each get() shows that f() is the error handler and i() is the repository manager. Reading or checking the code means keeping that mapping in my head, and a swapped letter could still compile whenever two accessors return the same type. I will call the accessors by what they return: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The app component probably needs to declare these names, and that still needs a look.

I am keeping everything except the names. I could have the direct read in injectStoreInfoActivity go through errorHandlerProvider, since both call the same accessor, but that changes how injection works and is a separate decision. So the injector keeps reading appComponent directly, now through rxErrorHandler(). The Preconditions.c wrapper, the message text and the injection order stay as they are. Each provider still calls its accessor on every get() and keeps no result.

The rename must be applied everywhere together, or the build breaks. RegisterChoiceImageComponent, MatchComponent and DaggerUploadCardComponent make the same calls, and other components probably do too, so I need to search the whole project for calls to the old letter names on the app component. I also have to be careful with the text: the Javadoc on injectStoreInfoActivity and on the first provider names these accessors, and so do comments in the other components, such as the one on the app manager provider in DaggerUploadCardComponent. A comment that still says f() after the rename would mislead more than it did before. Two accessors need the most care. The error handler is read in two places per component, by the provider and by the direct read in the injector, and both must use rxErrorHandler(). In StoreInfoComponent, i() is the only accessor whose call splits across lines, so a plain search for the call might miss it.

A test should use a stub app component that returns a different instance from each accessor. It should then check that each provider's get() returns the instance for its own type. That catches any letter that was mapped to the wrong name. It should also check that injectStoreInfoActivity gives the activity the same handler that rxErrorHandler() returns, and that a null from any accessor still fails with the unchanged message.